The shared effects-session fields on BoomServiceX carry misspelled names, mEeffectsSessionID and mEffectsRquestingPackage. Every caller that enables or disables effects, or attaches reverb, has to repeat the typos. Rename them to their correct spelling so the code reads properly and is easier to search and maintain.

BoomServiceX holds the normal-mode effects session as a public static int, mEeffectsSessionID, which defaults to 0, the output mix. It holds the requesting package as mEffectsRquestingPackage. Both names are misspelled. EqualizerOffThread reads them when it disables the equalizer effects and builds the close-session intent. So do the toggle click listeners, the reverb preset listener, the tempo knob listener and another thread's run method, plus the service's own enableEqualizerEffects-style code, disableEqualizerEffects and its class comment. I rename the fields to mEffectsSessionID and mEffectsRequestingPackage.

I could keep the old names as aliases, but these are plain mutable statics. Two copies would drift apart, so a straight rename of every reference is the only sound option. Behaviour must stay identical: same values, same setSessionEnabled arguments, same intent extras. In this file only the field references change. The real check is that the project compiles with no stale references left. A full search for the old spellings, including any reflection or string use, still needs a look.